In the team schedule list, a row whose match has an empty status can show a score or time that belongs to a different match. The holder is reused as the list scrolls, and with no status it never resets its text. Rows with an empty status should show neither time nor score, so users never see stale or wrong results beside a match.

In TeamScheduleHolder, each of the three branches that bind a TeamScheduleBean checks item.status against the four words "complete", "closed", "halftime" and "inprogress". A status outside those words shows the date and time. One of the four shows the score. Both paths write into mTvScore and mTvTitle. When the status is empty, the TextUtils.isEmpty guard skips all of that, and the comment says outright that the views are left untouched. Because the holder's views are recycled, they keep whatever the last bound item put there. So an empty status does not hide the time and score. It leaks the previous row's values.

The fix I want is small. Each of the three binding branches gets an else case that sets mTvScore and mTvTitle to an empty string, and the comment changes to say the views are cleared. I could instead clear both views once before the status check. That would also work, but it would change the flow for the non-empty paths, and keeping the reset local to the empty case stays closest to the current structure. I leave the text appearance alone, since empty text makes it moot. A test should bind a holder with a status that shows a score, then rebind it with an empty status, in each of the three branches. It should assert that both views end up with empty text.